The injection factories call a null-check helper from the project's own InjectionChecks classes. These are duplicated across packages and are not the standard dagger runtime. The factories should use dagger's runtime null check, so the project stops maintaining its own copies.

Today SdkMigrationModule_ProvideAccountManagerFactory.provideAccountManager returns the module's AccountManager after passing it through InjectionChecks.checkNotNull, which is imported from the injection package. The same pattern repeats across the sibling SdkMigrationModule factories, and AuthModule_ProvideAccountManagerFactory imports an InjectionChecks from a separate di package. So there are at least two copies of this helper. The fix is to call dagger.internal.Preconditions.checkNotNull instead. That is the helper dagger's own runtime provides for exactly this purpose.

I keep the wrapping call rather than dropping the check. A module method that returns null should still fail at the provider and not later at the point of use. The change is mechanical: swap the import, the call, and the comment that names the helper. I need to convert every factory together. Once nothing references them, the InjectionChecks classes can probably be deleted, but I still need to check for other callers first. A test should pin down that a null from the module still throws, and that a non-null instance comes back as the same object.